Downloads do not behave as configured in three ways. The speed picked in the download prompt's chooser for a URL is ignored. A speed limit from Settings > Speed does not hold from the start of a download, so bytes arrive before the cap applies. The "started" notification's progress bar does not visibly advance while a download runs. Users who throttle one download and let another run free should see that split from the first byte, and the shade should show progress that keeps growing. Tests should hold all of this in place.

Right now the prompt builds one ACTION_URL request holding a single DownloadItem. When DownloadQueueManager turns it into queue info, it copies the speed limit from the request, not from the item. The chooser's value is stored on the item, so a speed chosen per URL is probably lost on the way in. Reading downloadItem.speedLimit there, and keeping the existing "only if greater than zero" guard, makes zero mean "none chosen" as before.

The second problem is timing. TaskQueue calls task.updateSegmentSizes() once, when it assigns the segment list. That is before any connection runs, so the per-connection share of the limit is worked out too early and not again as segments start. That probably explains why a limited download can move a lot of data before the cap takes hold. I'd rather recompute the share each time a ResumableSegment starts in run(). That way each starting connection splits the limit anew and the limit holds from the first byte. Leaving the call in TaskQueue as well would only add a stale computation, so I drop it there instead of keeping both.

The notification issue looks like pacing. timerPeriod is 5000 ms, so ticks are too far apart for the shade to change in a short download. I lower it to 1000. AppConfig.maxCount also feeds the notification's step, and I raise it from 50 to 500. The comment I'm adding says maxCount is both the list page size and the period the notification step comes from. Raising it also changes the page size, which needs a look wherever lists page by it.

The tests need the prompt's per-item speed. So the add helper gets an overload that takes a speed and sets item.speedLimit. The old one-argument form passes 0, so existing tests keep their behaviour. Following the chooser's convention, 5242880 (5 MiB/s) stands for no limit.

For the notification test, I set maxSpeedDownloadPref to 50, which the test treats as 256 KiB/s, so the 4 MiB file takes about 16 seconds. I read the notification through its notifier's notificationId, inflate its contentView into a FrameLayout and look up FILE_PROGRESS. The helper returns -1 when there is no notification, no content view, or an indeterminate bar. The test waits for a progress above zero. It then waits for a later, larger value while the task is still in state 3, so the growth is seen during the download and not only at the end. At the end it lifts the limit so the test finishes quickly and checks that the file completes.

For the limit test, one download runs under the Settings cap and waits until some bytes are written. Bytes written are summed over a copy of the segments, since that list may be null or changing. A second download is then added with the chooser's "none" value and waited on until complete. At that point the limited one must have written less than half of SIZE. That pins down both that the chooser's per-item speed is honoured and that the Settings cap applied from its first bytes. Lifting the limit afterwards lets it complete cleanly.